When a user confirms an address for an order, the result passed back to the previous screen can carry the wrong address. The result is filled in from whatever is selected when the server replies. If the user taps another row while the request is in flight, the caller gets an address the server never saved. The result should always match the address that was submitted.

In the confirm path, once mSelectAddressId is non-negative, the activity sends an update. For mType == 2 that is updatePurchase with mSelectAddressId, and the other branch makes a similar call. The success callback then builds an Intent from the fields mSelectAddressId, mSelectAddress and mSelectContact. The existing comment says outright that these are read when the response arrives. The list stays interactive during the request, so a tap in that window changes the fields. The caller then gets an address, contact and id that differ from what the server stored.

My fix is to copy the three fields into final locals right after the mSelectAddressId check and have both callbacks use those. I will leave the request arguments alone, since they are already read at send time. I prefer this to disabling the list while a request runs, which touches UI state and needs re-enabling on failure. Snapshotting is local to this method and covers both branches. The locals take the field types, which I assume are Long and String from how they are used. I also need to rewrite the comment so it says the values are captured when the request is sent.

A test should start the update, change the selection before the fake response completes, and check that the result extras hold the originally submitted id, address and contact in both branches.